SettingsActivity obtains TypedArray objects, one for the theme list in onCreate and one for the accent colors, and never releases them. Android expects every TypedArray to be recycled after use. Without that, lint warns and pooled resources are held longer than needed. The arrays should be released once their value is read.

Right now SettingsActivity calls obtainTypedArray on R.array.AppTheme to pick a style resource by mColorNumber, falling back to R.style.AppTheme1. In another spot it calls obtainTypedArray on R.array.colorAccent2 to get an accent color, falling back to R.color.colorAccent1. In both places the array is read once and then left alone. A TypedArray is a pooled object that must be handed back with recycle(), so each screen creation keeps one out of the pool. I recycle each array right after the single value I need is pulled out. That means before applyStyle for the theme, and before setTextColor for the title. Both values are plain ints, so nothing reads the array after that point.

I could wrap each read in try/finally. But getResourceId and getColor with defaults are very unlikely to throw here, so recycling right after the read keeps things short. Other activities probably use the same theme lookup and need the same fix. That still needs a look. A test would check that the theme and title color are unchanged for valid indices and for out-of-range ones.